The chat list adapter no longer builds. It still uses the old binding class and package for the chat row layout, and the old id for the avatar view. The row layout's binding and the avatar view have since been renamed, and the chat list screen and conversation fragment have been moved to their new binding names. The adapter needs the same update so the app compiles. Each chat row should still load the partner's profile image, open the profile when the avatar is tapped, and select the chat when the row is tapped.

ChatUsersAdapter builds each row by calling ItemChatMessagesListBinding.inflate, imported from a bare `databinding` package. It then wires `binding.profilePic` both as the click target for onProfileClick and as the image view handed to AppUtils.loadProfileImage. Those names no longer match the binding for item_chat_messages_list. That binding is now ProfileHeaderBinding10 under app.databinding, and the avatar is exposed as `circularAvatar`. So I need to change the ChatUserViewHolder field type, the import, the avatar click listener, the image-load target, and the inflation in onCreateViewHolder. The root click that calls onSelectionChanged(position) stays as it is.

For inflation I'll use DataBindingUtil.inflate with R.layout.item_chat_messages_list passed explicitly, rather than the binding class's own inflate. The class name says nothing about which layout it belongs to, so naming the layout at the call site keeps the row layout visible in this file. The cost is that the generic type is not checked against the layout at compile time. If ProfileHeaderBinding10 is not actually the binding for item_chat_messages_list, this probably fails at runtime with a cast error, so I still need to confirm that mapping. I should also check that the layout is wrapped in a data-binding layout tag and that `circularAvatar` is the view loadProfileImage expects. A test should inflate a ChatUserViewHolder and check three things: tapping the avatar calls onProfileClick with the row position, tapping the row calls onSelectionChanged, and the profile image or the initials fallback lands in the avatar view.